Starting archive playback currently looks up the same channel entry up to five times in a row for one position, parsing the position string each time. The lookup should happen once per launch. That makes the code easier to read, and every field then comes from one consistent entry.

Right now launchArchivePlayer calls getChannelEntry(Integer.parseInt(position)) twice for the null checks. It then calls it again for each of chUrl, chName and chNr, so position is parsed and the lookup runs up to five times. If getChannelEntry does real work, or if the channel list can change between calls, the fields read later could in principle come from a different entry than the one checked. That would be worse than wasted effort. I still need to check whether that can happen.

I fetch the entry once into a local Map and reuse it for the null guard and all three reads. The early return for a null entry or null chUrl stays as it is. prepareForArchive, the lastCheckMinutes assignment and the URL building are unchanged. A non-numeric position still throws from parseInt just as before, now only once. A test should confirm that a missing entry or missing chUrl returns before prepareForArchive, and that url, title and number all come from the same entry.